When an export of tracks finishes writing its file, nothing happens: the file just sits in app storage and the user can't send it anywhere. The written export should open the share sheet once, with a sensible type, and the JSON backup should be named so the importer recognises it.

Today setupContent in BaseLocationFragment only calls observeEntries. The export path the view model publishes as HistoryViewModel.result is never observed, so a finished export goes nowhere. I'll observe result with the view lifecycle owner and pass the path to a final method that shares it. It builds an ACTION_SEND intent with a FileProvider URI under the package name plus ".provider" and grants read permission. The MIME type follows the extension: KML gets the Google Earth type, .mcb gets application/vnd.mcb, and anything else, GPX included, falls back to octet-stream. Renaming the JSON format's extension to .mcb matters here, because the import probably reads backups by that name. Whether the importer really matches on .mcb, and whether the provider authority and its paths cover the export directory, still need a look.

LiveData replays its last value to each new observer. Without clearing it, every list fragment that attaches afterwards would share the same file again. So I reset mutableResult to null before launching the chooser, and a null path returns early. That also swallows the null I just posted. A test should pin down that a path opens the chooser exactly once, and that re-observing after the reset does nothing. It should also confirm that the type chosen for .kml, .mcb and .gpx matches those three branches.